The guide overlay's drawing code has misspelled identifiers. The local width and height of the clip rectangle are called retangleWidth and retangleHeight, and the public helper that reads the system status bar height is called getStatuBarHeight. The misspellings make the code harder to search and read, and the public method's name leaks into every caller. I want these names spelled correctly, with the overlay drawing and the status bar offset behaving exactly as they do now. Any other code that calls the status bar helper should keep compiling and working.

In onDraw, the view takes the canvas clip bounds into mRect and stores the width and height in retangleWidth and retangleHeight. Those values size two ARGB_8888 bitmaps and the src and dst rects, and they appear in a debug Log.d line. On API 23 and above, the target view's y location is shifted up by getStatuBarHeight(getContext()). That method reads the status bar height through reflection and returns 0 if the lookup fails. Nothing about this behaviour is wrong. The problem is only the spelling of the two locals and the public method.

The locals are easy to fix: I rename them to rectangleWidth and rectangleHeight everywhere they are used in onDraw. They never leave the method, so nothing else is affected. The log string literals such as "width=" and "height=" stay exactly as they are, so the log output does not change. Only the variable references inside the concatenation get the new name.

The method is more delicate because it is public. I rename it to getStatusBarHeight and update the call in onDraw. I also need to find any other callers and update them too, probably in other files of the project. I could keep a deprecated getStatuBarHeight that delegates to the new name. That only makes sense if code outside the project uses this class. I'd rather change the name outright and fix every caller together, so the misspelling does not linger. I still need to check whether anything outside the project depends on the old name before dropping it.

The method body does not change. It keeps the reflection lookup and the 0 fallback that leaves the target position unshifted, and onDraw keeps the API 23 check. The bitmap sizes and the 0xAF black overlay colour also stay as they are. Nothing new gets tested because the behaviour does not change. What matters is that the project compiles with no remaining references to the old names, and that the guide still draws its dimmed overlay with the target cut-out in the same place on devices above and below API 23.